The option menu's two optional text fields are called titleText and subtitleText, but nothing they hold is a title or a subtitle. One carries a line about the player's moves, which may be a result like "Perfect!" that also shows a trophy. The other carries a time line that only appears when the moves line is absent. The misleading names make the menu hard to follow and easy to misuse. The fields and the matching parameters of showOptions should be named for what they hold. Behaviour must not change.

Today showOptions takes two trailing strings, titleText and subtitleText, and stores them on the menu. In paint, if titleText is non-null it is drawn at the layout's left margin at the icon row. If it also starts with Strings.get(120), the trophy image is drawn at iconX. Only when titleText is null is subtitleText drawn, in the same position. So these are not a title and a subtitle. The first is the moves result line, which decides whether the trophy appears. The second is a time line used as a fallback. There is already a separate title parameter passed to layout.configure, and it makes the old names more confusing still.

I am renaming the fields and the parameters to movesText and timeText. Both are private, and the parameters are positional, so callers of showOptions keep compiling unchanged. The one thing that reaches the old names from outside is the reflective field lookup in PlayTest. It reads "titleText" off the dialog and expects "Perfect!", so it has to read "movesText" now, or it will fail at runtime rather than at compile time. I should also search for any other reflective or string-based access to these field names before I finish.

I am deliberately changing nothing else. The null checks, the precedence of the moves line over the time line, the trophy condition on the Strings.get(120) prefix and the draw coordinates all stay exactly as they are. The existing test should still pin down the key case: after a perfect run the moves field holds "Perfect!".